The repository factories in the providers package, ScanDataSourceFactory among them, are built on the project's own provider interface and null-check helper. Every other piece of the dependency graph uses the standard javax.inject provider contract and Kotlin's runtime null checks. Because of this, these factories cannot be passed straight to code that expects the standard provider, and any container wiring has to adapt them. The factories should implement and accept the standard provider type and use the standard null-check routine. Their behaviour and the objects they build should stay the same.

Right now ScanDataSourceFactory implements the in-house InstanceProvider. It holds typed InstanceProvider fields for InventoryApi2, OfflineProductDao and WorkScheduler. On each get() it pulls one value from each provider, asserts the module with Objects.requireNonNull, and runs NullChecks.checkNotNullParameter on each value under its constructor parameter name. It then builds a fresh ScanRepositoryImpl. The only real problem is the contract it speaks. Anything typed against javax.inject.Provider cannot take this factory, or the providers it consumes, without a wrapper.

My plan is to move directly to javax.inject.Provider for the implemented interface, the three fields and the constructor parameters, keeping the generic type arguments so get() still needs no casts. I will also move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks. I choose this over an adapter that bridges InstanceProvider to Provider, because an adapter would leave two provider types alive. The order of checks, the parameter-name strings and the constructor-argument order to ScanRepositoryImpl all stay as they are. The Objects.requireNonNull call on the module also stays, so callers see the same failure points. One thing to confirm is that the Kotlin stdlib is on this module's classpath. Another is whether Intrinsics raises the same exception type and message as NullChecks did, since any code that catches those errors would notice a difference.

The same change applies to the sibling factories: Dashboard, Home and Auth. In the index-switching Home and Auth factories, the raw cast of module to a provider also has to change. Callers that build these factories need a look, because they probably still pass InstanceProvider instances. A test should wire each factory with plain javax.inject.Provider lambdas and check that get() returns a new repository on every call. It should also check that a null from any provider fails and names the matching parameter.